The browser screen has several small but annoying bugs. Typed addresses get lowercased before loading, which breaks URLs with case-sensitive paths or query strings. Pressing refresh before any page has loaded does nothing sensible and may misbehave. Tapping logout twice schedules two logouts instead of restarting the countdown. The auto-refresh keeps running after the screen is closed. Addresses should load exactly as typed, refresh should do nothing when no page is loaded, a repeated logout tap should restart the single countdown, and background reloading should stop when the screen goes away.

In the go handler, the input is lowercased in two places. One is the test for "http" and YouTube, which is fine, since that match should ignore case. The other is the string passed to browser.loadUrl, in both branches: the branch that loads the input as typed, and the branch that prefixes "http://". That second use destroys case-sensitive paths and queries. I keep the lowercased copy for the checks only and load the raw text. The comment above the check also needs updating to say matching is case-insensitive while loading is verbatim.

The refresh handler calls browser.loadUrl(browser.getUrl()) and concatenates getUrl() into a toast. Before anything is loaded, getUrl() returns null. I am not sure what loadUrl does with null, and concat with a null argument throws. A null guard around both calls is the smallest fix; with no page there is nothing to reload, so silence is acceptable. The logout handler assigns a fresh TimerTask to logout_t on every tap. Any earlier task probably stays scheduled, so a double tap signs out twice. Cancelling the existing logout_t before replacing it gives the restart behaviour. Cancelling a TimerTask that already ran is harmless. The new task is created and scheduled exactly as before.

refresh_timer never seems to be cancelled, so its task probably keeps reloading the WebView after the activity is destroyed. I add onDestroy, call super, and cancel refresh_timer when it is non-null. I should check that refresh_timer is a Timer and is the only thing driving auto-refresh. Tests should cover these cases:
- mixed-case input loads unchanged, with and without a scheme;
- YouTube detection still matches mixed-case input;
- refresh on a blank browser neither crashes nor toasts;
- two logout taps produce one logout;
- no reload fires after the activity finishes.